The member-detail JSON parser refers to every nested object it reads through generic numbered names: obj1 for detail_data, obj2 for user_info, obj3 for each score_list entry, and obj4 for set_info. Reading it means tracing each number back to its key. The JSON parsers that sit alongside it have the same problem. I want these locals to carry names that say which part of the response they hold, so the parsing is easier to review and maintain. What the parser produces must not change for any input, including missing or empty sections.

Today the parser builds a JSONObject from the incoming string. If detail_data is non-empty it pulls that object into obj1. It then reads user_info into obj2 and copies uid, username, guanzhu_num, fensi_num (into fengsi_num), dongtai_num, is_guanzhu, groupid, touxiang, chadian, msg_num and content onto a new User_info. It hands obj1 to getWeiboList.getData with "list_info". It always allocates card_info as an empty list and fills it from score_list, using obj3 for each element. Finally it checks set_info through obj4 and sets is_toupiao when the value is "Y" in any case. The logic is fine. The problem is only that nothing in the names says which JSON node each variable stands for.

I'm going to rename each local after the key it comes from. obj1 becomes detailData, obj2 becomes userInfo, obj3 becomes scoreItem and obj4 becomes setInfo. The existing score_list local already follows this pattern, so I'll leave it. One naming trap sits on the line that maps the JSON key "fensi_num" to the Java field fengsi_num. These spellings differ on purpose, and a rename like this must not "fix" either one. The key has to match the server and the field has to match User_info. The same care applies to touxiang and event_logo, which land in fields with a Url suffix.

I could go further. I could pull the score_list loop into a helper, or add a null guard on user_info, since optJSONObject returns null when the key is missing and the following field reads would throw a NullPointerException. I'm deliberately not doing that here. A pure rename can be checked line by line as behaviour-preserving. Adding guards would change what callers see when user_info is absent, and that deserves its own decision. The same goes for the choice of defaults: some reads pass "" and others rely on optString's own default. I'm leaving those exactly as they are.

Edge cases are therefore unchanged by design. Whether or not score_list is present, card_info is still a non-null ArrayList once detail_data exists. is_toupiao is still only ever set to true, never reset. Each iteration still reuses the single Card and scoreItem variables declared before the loop. Because this is Java, a missed rename would fail to compile rather than silently reading the wrong object, which keeps the risk low.

For consistency I'm applying the same treatment to the sibling parsers that use the same pattern. In the rule parser, obj1 becomes detailData and obj2 becomes detailInfo. In the login parser, obj1 becomes userinfo. In the album and photo list parsers, the per-element obj1 becomes albumObj and photoObj. In each of those files the read keys and the assigned fields stay as they are. I'll also check whether other parsers in the project still use numbered names, and whether any comments mention the old identifiers.

Tests should pin down that the output is identical. For a full member-detail payload, every User_info field should be asserted, including that fensi_num populates fengsi_num, along with the card list contents and is_toupiao for "y" and "Y". A payload without score_list should yield an empty, non-null card_info. A payload without set_info should leave is_toupiao false. Running the same fixtures before and after the rename and comparing the results is the simplest guard.